The track-info callbacks across the player activities have drifted apart. Each one uses its own listener interface and method name, fills different fields (source, url or description), and calls its own set of opaque helpers around the dialog. Dialog 2 should behave the same everywhere, showing the item's title and description plus the artist, album and year tags. That way one callback contract serves every activity.

SecondaryTrackInfoCallback implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3 and calls Audio145792.access$5000, then sets trackInfoTitle and the artist, album and year fields, which are blanked when info is null. It also blanks trackInfoShoutcast. It then stores item.getSource() into trackSource and calls access$4600 and access$5300 around setting showingTrackInfo before it shows dialog 2. The sibling callbacks do the same job under different names (onMetadata, onInfo) and with different payload types. So the activities can't share one callback shape, and the info dialog shows source in some places and url or description in others.

I'll move this class to InfoCallback2 with onTrackInfo(TrackInfo). I'll store item.getDescription() into trackInfoDescription and drop the three access$ calls. Every field gets assigned directly before showDialog(2), so the prepare and refresh steps probably belong in the dialog setup itself. That needs checking in Audio145792. The null-info path must still open the dialog, with title and description set and artist, album, year and shoutcast blank. A test should pin down both the null and non-null paths.